The call-state source types are imported from an old location (core, and shared in another file), while the project is moving them to a single shared model package. The mic monitor's stream also has a generic name that doesn't say what it reports. Everything should point at the one definition, with a name that says this is the recent microphone usage.

MicUsageMonitor implements AppSource and exposes a flow, apps, that stays idle until a UI subscribes. The flow restarts the helper when its stream ends, for at most four runs, after which it completes with the empty list as the last value. Today it imports AppEntry and AppSource from core, and at least one other file pulls AppSource from shared. Having two homes for the same interface is the problem. A single model package now defines AppEntry and AppSource, and the interface's property is recentMicUsage, not apps.

So I repoint the imports to model and rename the override to recentMicUsage. I leave the flow body and its restart bound alone. Every collector of apps has to be renamed too, and I still need to check all AppSource implementations and fakes. A test should confirm the monitor satisfies model.AppSource and still completes after the fourth helper run.